The notification settings screen never fetches the current agreement's notification settings, so there is nothing to show. It should load them, show a loading indicator meanwhile, and on failure stop loading and keep the error so the screen can report it.

Today NotificationViewModel holds agreementRepository and notificationSettingRepository and builds a default NotificationUiState in createInitialState. Nothing requests settings, so loadState never gets data. I want a suspend loader that first sets loadState to loading and clears any old error. Then it asks for the current agreement and fetches its settings with getSettings. On success it replaces loadState with a fresh LoadState holding the data. On failure it replaces it with a LoadState holding the error, which also ends loading.

Sibling view models observe the agreement number with flatMapLatest. I use a single one-shot call here because getCurrentAgreement and getSettings look like plain suspend calls, though that is worth checking. In a catch-all, CancellationException must be rethrown so that cancelling the scope isn't reported as a load error. Where this is launched still needs wiring in the init or refresh path. Tests should pin three things: loading then data on success, loading then error with isLoading false on failure, and cancellation propagating without an error state.